The car-type list in the rental tab misbehaves in three ways. Cars with the same daily rent can swap places between sorts, and the price comparators break the comparison contract because they never report equality. Rebuilding the list can calculate the diff off the UI thread against adapter data that is stale by the time the update applies, so items may animate or bind incorrectly. The "action.select.whole" receiver can be registered more than once when its setup runs again, leaking receivers and firing duplicate updates. I want stable, contract-correct price ordering, diffs taken against current adapter data, and one live receiver.

Today initBroadcast creates a fresh UpdateUIBroadcastReceiver on every call and registers it with LocalBroadcastManager. The previous instance held in localBroadcast is never unregistered. If this method runs more than once on the same fragment instance, the old receiver stays registered and each "action.select.whole" broadcast is handled several times. That depends on the lifecycle, which I still need to check. The simplest fix is to unregister the existing localBroadcast, when it is non-null, before I replace it. Whatever teardown code exists elsewhere still unregisters the current field, so it keeps working.

The two dayRent comparators compare with a greater-than and fall into an else for everything else. For equal prices they return 1 in the descending case and -1 in the ascending case. That is not antisymmetric: compare(a,b) and compare(b,a) give the same sign for equal amounts. TimSort may even throw "Comparison method violates its general contract" on larger lists. Adding an explicit less-than branch and returning 0 for equality restores the contract. The sort is stable, so same-price cars keep their order from the deep-copied carTypeAllList. I prefer this to Double.compare or Integer.compare because I don't want to assume the return type of getDayRentAmount here. The explicit three-way branch works for either. The comment that describes the unstable ordering needs to be rewritten to match.

The third problem is in the list rebuild. DiffUtil.calculateDiff runs on whatever thread calls the method, possibly a background one, and it reads adapter.getDatas(). Only dispatchUpdatesTo and replaceAll are posted through AsyncTaskUtils.runOnUiThread. If two rebuilds overlap, the second diff is computed against data the first hasn't yet replaced, and the dispatched updates don't match what the adapter holds. The adapter list may also be read while the UI thread mutates it. Moving calculateDiff into the posted runnable diffs against the adapter's actual contents at apply time. The cost is diff work on the main thread. The car list is probably small, so that's acceptable and simpler than a queued background AsyncListDiffer approach. The list variable captured by the runnable has to be effectively final, which it already appears to be, but I'll confirm it compiles.

Tests should pin down the following. Sorting cars with equal prices, ascending and descending, keeps their input order and never throws. Firing the broadcast after initBroadcast has run twice triggers one update, not two. Two rapid setCarTypeList calls leave the adapter with the second list and no inconsistency exception from RecyclerView.